The network-check screen always checks the same seven built-in domains. When it runs on a machine whose hosts differ, the built-in list is useless. Let a run supply its own comma-separated host list to replace those defaults, with saved custom domains still appended afterward.

Today NetCheckAgainstActivity reads the saved custom domains from shared preferences (DOMAINS, default "[]") into mNativeAdress. It builds mAddress from a hard-coded arrayListOf of seven example domains and then appends the saved ones, so the built-ins always take the first seven rows. Nothing outside the code can change that list. I want the system property "app.netcheck.hosts", split on commas, to replace the built-ins when it is set, and the old list to stay the fallback. I prefer replacing over merging, because the point is to check only the hosts of the machine in question. A property also needs no UI or storage change, unlike adding to the saved-domain preference.

I split with a plain split(",") and wrap the result in a mutable ArrayList, since addAll follows. I don't trim entries, so surrounding spaces stay, and an empty property would yield one blank entry. I update the comment to say "seven" holds only without the property. The quick check in NetCheckMainActivity should read the same property and use its first host, so both screens agree. A test should set the property and assert that mAddress starts with those hosts followed by the saved domains, and that it falls back to the seven built-ins when the property is unset.